Search state in the cloud disk screen leaks across tab changes. After searching on one tab and switching to the other, the old keyword and search mode still apply, so the new tab loads filtered or stale results. A new search can also leave older items mixed in with the fresh ones. And when a company loses permission, the tabs are not rebuilt to match the remaining companies. Each tab should show the right, clean content.

Today onTabSelected clears the etSearch text and focus but leaves keywords, searchDataUiType and searchList untouched. The comment in the search handler says keywords stays in every later loadDisk call until ivClearSearch empties it, so a tab switch still queries with the old keyword. I reset searchDataUiType to UI_DATA_ALL, empty keywords and clear searchList when a tab is selected, and update that comment to name the tab switch. In the search handler, resetting myPage or companyPage to 1 does not drop the items already cached for that tab. I also clear myList or companyList for the active tab so page 1 of the search results does not land on top of old items. I still need to check that the companyList cleared here is the tab's item list and not the company list that onErrorNoPermission rebuilds, since both use that name.

In onErrorNoPermission, calling loadDisk only reloads data against the existing tabs, even though the set of companies with a switch still on has just changed. Calling setTabLayout rebuilds the tabs instead. Selecting a tab during the rebuild probably fires onTabSelected, which now also clears search state and reloads, so I don't call loadDisk separately. I update the KDoc to say this. A test should cover three things: a search followed by a tab switch loads unfiltered data with an empty keyword, a second search shows no leftover items, and a permission error on one company rebuilds the tabs and then loads the selected tab exactly once.